The statistics screen's code is hard to follow because its names say the wrong thing. A field called as if it were a top Y value is really the left edge of the side column. A local called "left" actually sets the header's top. The activity's four network stat strings are named score, title, rank and name, but they hold the played, won, lost and draws counts. The view is still called a board view. Rename these so each name says what the value is, with no change to layout, drawing or stored data, so future layout fixes are safer.

Today StatisticsView computes its geometry from a few scaled constants. One local, top, is 30 times stretchFactor and is stored in the field topY. But topY is never used as a vertical position. It becomes the base of the horizontal chain: leftX is topY plus the first column width, and midX and rightX follow from that. The existing comment even warns that horizontal edges chain from top, not left. Meanwhile the local left, 20 times stretchFactor, is what headerTop is set to. So "top" means a left edge and "left" means a top edge. At scale 1 the comments give topY 30, leftX 80, midX 246, rightX 295, and a header running 20–84.

The confusion gets worse in onDraw. There leftX - topY, the 50-unit side column width, is reused as the height of the bottom strip, so the bottom pieces run 308–358. Every setBounds call for midLeftBg, midRightBg, topLeftBg and the three bottom drawables reads topY, and those for midLeftBg, topLeftBg and bottomLeftBg use it as an x coordinate. I want to rename the field to outerLeftX, the local top to outerLeft, and the local left to headerTopY. I'll also update both comments so they describe the chain without the "not left" warning. The arithmetic stays exactly the same, so every bound keeps its current value.

The second problem is the four strings on StatisticheActivity3. In network mode the view draws scoreText, titleText, rankText and nameText on rows one to four. StatsLoadCallback fills them from parts[0] to parts[3]. ResetStatsListener sets them all to "0". The rows are probably played, won, lost and draws. So I'll rename the strings to playedText, wonText, lostText and drawsText, keeping the same order. Row one keeps parts[0], row two keeps parts[1], and so on, so nothing moves. The "loading" placeholders and the null-to-"null" concatenation behaviour stay as they are. These are public fields, so every reader and writer has to change together. That means the view, the load callback and the reset listener. A search for any other users of the old names is still needed.

While I'm in the activity, two more names need fixing. boardView becomes statsView, including its layout params and the invalidate calls in onDataChanged, onCreate and the load callback. The field apiClient actually holds a StatsLoadCallback and is passed to the client in onConnected, so it becomes loadCallback. Its comment about being null until the end of onCreate stays accurate, and the behaviour does not change.

I'm choosing a pure rename over rebuilding the geometry, for example as a rectangle per region. A rename is the smallest change that removes the misleading names, and it cannot change any pixel. Restructuring the layout would be a separate change that needs visual checking. One more small item: the (float) cast on the score text size can go. setTextSize takes a float and stretchFactor is probably already a float, so the value is the same. The compiler will confirm that. The same kind of cleanup happens in RoundResultView, where the GameView parameter gets a clear name and the text paint setup is tidied up.

A test should check that the drawable bounds at scale 1 are unchanged: the side column from 30 to 80, the header starting at 20, and the bottom strip from 308 to 358. It should also check that the four network rows still show parts[0] to parts[3] in order, and that reset shows "0" on all four rows.